The card lock screen's carousel has no ad slot, so the lock screen earns nothing from ads even when Remote Config sets up an ad for it. When an ad is configured for the lock screen card placement, the carousel should offer one extra page after the last news card that shows that ad, sized and centred like a card. When no ad is configured, the carousel should stay exactly as it is.

Today `ModularCardCarousel` gives each page one of two looks. If `getOrNull(page)` finds no backend card, or `viewState.isLoading` is true, the page is a translucent rounded box of card size. Otherwise the page draws the card. The view model now sets `adCard` only when the provider reports that the lock screen placement is configured, so the carousel can key on that. I check for the ad page before the placeholder check, because the ad sits at index `carouselCards.size`, where `getOrNull` returns null and the page would otherwise show the grey placeholder. I put the ad after the cards rather than between them so each card keeps its index and the existing lookup still works. While loading, that page still shows the placeholder. The pager's page count probably has to grow by one when `adCard` is set, and I still need to check where that count is computed.

The ad goes inside a box of `modularCardWidth` × `modularCardHeight` with centred content. An MPU is smaller than a card, and the fixed box keeps the pager's page sizes uniform. The provider call now needs a placement, so I pass the lock screen one with the MPU loading placeholder. A test should pin down three things: the ad page exists only at the index just after the cards, it appears only when the placement is configured and loading has finished, and it never appears when no ad is configured.